In `getCPUFreq`, the reader for the CPU's maximum-frequency file is named `stdOut`. That name suggests process output, which misleads anyone reading or maintaining the method. The variable should get a name that says what it reads. Behaviour must stay exactly the same.

In `getCPUFreq`, several streams and readers are declared up front: `stdOut`, `fstream`, `br` and `in`. Later, `fstream` is opened on `maxFreq` and wrapped in a UTF-8 `InputStreamReader`. That is wrapped again in a `BufferedReader` held in `stdOut`, and one line is read from it and trimmed as the kHz value. Nothing here touches a process's standard output. The name is probably a leftover from copied code, and it makes the method harder to follow next to `br`. I am renaming it to `maxFreqReader` so it states its source. A broader restructure, such as try-with-resources, would also change how the streams are closed, so I am leaving that out of this purely cosmetic step.

Every use has to change together: the declaration, the assignment, the `readLine` call, and probably the close in the finally block further down, which I still need to check. A missed reference would fail to compile, so the build will catch it. Behaviour is unchanged. Existing tests of the reported frequency should still pass as they are, and no new test is needed.